The location observer drives the store list fragment through handlers with vague names like onSuccess, onFailure, onZipCodeResponse and clear. They hide what each call does to the fragment's state, and the fragment is being tidied up. After a GPS fix or failure, the observer should state plainly what changes.

Right now the observer dismisses progress, then passes a Location to onSuccess. When a String arrives and locationRequestId is 1, it calls onFailure((byte) 1) and onZipCodeResponse(13, (byte) 1), then loads sponsored stores. It always finishes with clear((byte) -1). The byte arguments carry the meaning. onFailure((byte) 1) probably just sets locationMode to 1, which the fragment treats as the saved home zip. clear((byte) -1) probably just resets locationRequestId. I still need to confirm both in the fragment before replacing them.

I'd rather assign locationMode and locationRequestId directly and call clearly named methods, onLocationUpdate and setLocationSource, than keep one-line wrappers with opaque byte arguments. The fragment needs those methods, so the old ones and any other callers must be updated too. A test should cover three things. A Location reaches the update handler. A String with request id 1 sets mode 1 and the source, then loads sponsored stores. Every path ends with locationRequestId at -1 and the progress dialog dismissed.